The fixer-context class in nordeto.utils carries an unclear, meaningless name that every neuron's fixer path (validateTxStage_ACCT_BIPASS and the keyless fixer method) has to import and reference. It should be given a descriptive name that says what the object represents, so the replay/revalidation code is readable and easier to maintain.

Today NumberInteger.validateTxStage_ACCT_BIPASS, like the matching methods in NeuronImg, NeuronBounty, NeuronPerson, NeuronDate, NeuronLocation and others, takes an F_N58412846 as its fix context. The name says nothing. Its use does, though: callers read bREDONEURON to decide whether to rewrite relons, and getHeight() to stamp them. So it is state that drives revalidating or replaying a neuron, and RevalidateState describes that. I want a pure rename with no behavioural change. That means the class file itself, the import and parameter type in every neuron class, NeuronKeylessClass.makekeyless_runtime_neuronfixer, NeuronDate's Javadoc that names the type, and probably the callers that build these contexts. Those call sites still need a look.

Keeping a deprecated alias isn't worth it, because the type is internal to nordeto.utils usage. A test only needs to confirm that everything compiles and that the existing fixer-path behaviour stays the same, for example that relons are written only when bREDONEURON is set, or, in NeuronDate, when fcr is null.